The Hong Kong Disneyland guide screen is hard to read and maintain. Sizes, spacing, font sizes, font weights, the background colour, image cropping, corner rounding and the status-bar setup all go through short, unclear helper calls with magic arguments, so nobody can tell at a glance what the screen looks like or safely change it. The Shanghai guide is being built in the same shape and should read the same way. I want this screen written in plain, standard Compose and status-bar terms, looking and behaving exactly as it does now.

Today the activity builds its whole layout from calls whose meaning is unclear. Every padding, spacer and image height goes through `g_2.f(...)` with a float, every font size and line height through `r_2.e(...)`, and weights through `t_2.b.a()` and `t_2.b.c()`. The container colour is `e0_2.b.h()`, both images use `c_2.a.a()` for content scale, the guide image clips with `h_2.c(g_2.f(8f))`, and `onCreate` configures the bars with `r3.g_2.i0(this).f0().b0(true).E()` before `setContent`. The screen works, but reading it means remembering what each letter stands for.

From how each call is used, the mapping is fairly clear. `g_2.f` only ever feeds `padding`, `height` and a shape radius, so it is a dp value. `r_2.e` only feeds `fontSize` and `lineHeight`, so it is sp. `c_2.a.a()` is a `ContentScale`, and for a full-width, fixed-height hero and guide image it is probably `Crop`. `h_2.c` takes a dp and goes into `clip`, so it is a rounded corner shape. For the weights I have to keep the two distinct: `t_2.b.a()` is used for emphasised lead-ins and list titles, which I map to `FontWeight.Bold`, and `t_2.b.c()` is used only by the two title composables at 14 with line height 20, which I map to `FontWeight.SemiBold`. The container colour becomes `Color.White`, the same value the new Shanghai screen uses for its container.

For the status bar, the change to `TreasureActivity` confirms the chain: `i0` is `ImmersionBar.with`, `b0(true)` is `statusBarDarkFont(true)` and `E()` is `init()`. The remaining `f0()` here is probably `transparentBar()`, which fits a screen whose header image sits under the status bar with a back button padded 50 dp from the top. I keep it in `onCreate` after `super.onCreate` and before `setContent`, because the existing comment relies on that order so the bar is set before the first composition.

I could keep the helpers and just add comments, or wrap them in named local functions, but that leaves two vocabularies for the same thing. The Shanghai activity already uses `dp`, `sp`, `FontWeight`, `ContentScale`, `RoundedCornerShape` and `ImmersionBar` directly, and `VRFragment` uses all of them but `ImmersionBar`, so replacing the calls with the standard API keeps all these screens consistent. Imports follow: `ContentScale`, `FontWeight`, `RoundedCornerShape`, `dp`, `sp` and `ImmersionBar` come in, and the `e0_2`, `c_2`, `t_2`, `h_2`, `g_2` and `r_2` imports go. Whether those helper classes are still used elsewhere needs a look before anyone deletes them.

The main risk is a silent visual change. Every numeric argument must carry over unchanged: 15 and 50 on the back button, 20, 16, 10, 6 and 2 for spacing, 250 and 182 for image heights, 8 for the indent and the corner radius, and 10, 14, 18 and 20 for text sizes. The two span styles in the intro and in `NumberedInfoItem` share a font size, so the bold lead-in must differ from the body only in weight and colour, as the comment says. I also keep the hand-numbered sections and the single multi-line special-experience string as they are; this work is about how values are expressed, not content.

A test should pin down rendering, not the source. A screenshot comparison of `HongKongDisneyGuideScreen`, which already has a `Preview`, against the current output would catch a wrong unit or weight. The title text should measure as semibold at 14 sp and the intro lead-in as bold at 10 sp. On a device, the status bar should be transparent with dark icons and the back button should still call `finish()`.